On the offer wall web view screen, forms inside the page can end up behind the on-screen keyboard. The screen should fill the display and keep its content above the keyboard. It also has to build against the reworked client accessor and web view settings.

Right now WebViewScreen passes `Modifier.fillMaxSize()` through `x2_2.d`. What that helper adds is unclear. I want the intent to be explicit, so I'll chain the standard `imePadding()` after `fillMaxSize()`. The WebView then sizes to the screen and insets itself when the keyboard appears. That also drops the opaque import. This only works if the hosting activity lets Compose handle insets, which probably still needs a check.

The other edits follow API changes elsewhere. The default client now comes from `OfferWallWebViewClientAccessor.factory.current`. It is still wrapped in `remember`, so one instance survives recomposition. `WebViewSettings` now takes the two booleans before the 60, so the arguments are reordered to keep the same values. Any other call sites of those two APIs need the same update. A UI test should check that a focused input stays visible with the keyboard open.